Redeeming a membership key on the VIP card exchange screen should make the user a member and credit the key's 贝壳币 coins. Nothing checks that this carries through to the mall's order confirmation. A redeemed member should not be offered 购买会员 there, should see the member price, and should be able to pay part of it with the new coins. The confirmation as opened by "buy now" should also be easy to open from other tests, not only from the shopping order test.

The coupon test class already drives VIPCardExchangeActivity, but only for the failure case: a used key shows a dialog containing "已被使用" and the exchange button stays enabled. There is no success-path check that looks past the exchange screen. The shopping order test holds a private openConfirmation that builds a single ShoppingCartBean (shop "s01", quantity 1) under "list" with "goto" set to IntentFromBuyNow, then starts MallOrderConfirmActivity. No other test class can reach that helper.

I want a test that redeems "XYJVIP20240001", waits for the exchange screen to finish, and then opens the confirmation for p-1001 / sku-1001-12. I could copy the cart-bean setup into the coupon test, but then the two copies could drift. Instead I'll move it into OrderTestSupport as a shared static helper built on the existing open and intent helpers. The shopping order test then delegates to it, including its cross-border case, and drops its now-unused ShoppingCartBean and ArrayList imports.

The assertions should check what a member sees. ll_buying_vip is GONE, tb_use_super_coin is enabled, and tv_super_coin_pay reads exactly "贝壳币抵：¥49.00". Per the scenario, the key's 100 coins cover 49 of the 49.90 member price, so the coin amount is capped below the price. Both the member state and the coin balance probably load asynchronously, so I'll wait on the coin text before checking the other two views.